The tinted checkbox is built on our own compound-button base class and a home-grown theme-colour helper. Both duplicate what AppCompat and the Material Components library already provide, and they are extra code we have to keep in step with the platform. I want the checkbox to rest on the standard library pieces instead. Its look must not change: the same colours for checked, unchecked and disabled states, with disabled boxes looking alike whether checked or not. Screens that already use the checkbox should need no edits.

Today TintedCheckBox extends TintableCompoundButton. It builds its tint list lazily, caches it in tintList, and maps CHECKED_STATES to four colours. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.getColor(attr, view). It then composites them with ThemeColors.layer(alpha, background, overlay). The activated colour is used at 1 for checked and enabled, on-surface at 0.54 for unchecked and enabled, and on-surface at 0.38 for both disabled states. AppCompatCheckBox already gives a real checkbox with compat tint support. MaterialColors already offers getColor and layer. So the in-house layer adds nothing, and I am switching the superclass and the colour calls. I am not rewriting the tint logic, because CHECKED_STATES, the alpha values and the caching are all fine as they are.

The trap is argument order. ThemeColors takes (attr, view) and (alpha, surface, overlay). MaterialColors takes (view, attr) and (surface, overlay, alpha). Each call has to be reordered, not just renamed, or the alphas land where colour ints are expected and the calls do not compile. MaterialColors.getColor throws if the attribute cannot be resolved. Whether ThemeColors quietly fell back instead still needs a look. Every theme this checkbox is inflated under must define these attributes, and that is probably true for Material themes. The class name stays the same, so layouts keep working. Once nothing else refers to TintableCompoundButton and ThemeColors, they can go. I need to search for other callers first.

A test should inflate the checkbox under the app theme and read the tint list. For the enabled-checked state it should give the activated colour composited at full alpha over surface. For enabled-unchecked it should give on-surface at 0.54 over surface. Both disabled states should give the same on-surface composite at 0.38. Repeated calls should return the cached list.